When a "collect music" (favorite) event arrives with a null or unavailable result after the music category list fragment has been detached from its activity, it still tries to show the failure toast with no activity context. That can crash the app. The toast should only appear while the fragment is attached.

In the handler for EVENT_COLLECT_MUSIC, the code clears pendingRefresh and casts event.params to CollectMusicResult. If the result is non-null and mAvailable, it either reloads or sets the music label, depending on visibility and type. In every other case it calls Toast.makeText with getActivity() and the text "操作失败". Events can probably arrive after the fragment is detached, for example after navigating away. In that case getActivity() returns null, and building a Toast with a null context can throw.

The smallest fix is to turn the bare else into an else-if that checks getActivity() != null. If the fragment is detached, the failure is dropped silently. That is acceptable because no UI exists to show it on. An alternative is to unsubscribe earlier, but that changes event lifecycle behavior and may affect the pending-refresh logic. The success branch touches musicListView rather than the context, so I leave it alone and only update the comment. A test should deliver a null result to a detached fragment and assert that nothing throws. A second test should check that an attached fragment still shows the toast.